The Robolectric activity tests that run against the in-process book server leak state from one test into the next. Singletons for the database, preferences, read settings and home tabs survive between tests. Each test should start on fresh storage so results don't depend on test order. The same server-start boilerplate is also copied into every test class.

VipActivityTest today has its own @BeforeClass, which points AppCache.baseUrl at BookServer.shared().baseUrl(). It has no reset of any cached singleton. Some sibling tests reset PreferenceManager.instance in their own @Before, and FindFragmentTest does it inline. BookShareActivityTest also seems to reset DbManager and BookDbHelper. None of them reset everything, so a database or preference singleton built by an earlier test can stay live when VIP runs. That state then feeds into what gets signed in and what the screen reads.

Rather than patch each class with a longer @Before, I'll move the server start and a full reset into a shared abstract base, AppTest. Its @Before nulls DbManager, BookDbHelper, PopRepository, PreferenceManager and ReadSettingManager, and clears AppCache.storeTab. VipActivityTest extends it and drops its own startServer and the BeforeClass import. JUnit runs the superclass @Before before this class's signIn, so the sign-in lands on fresh storage. Its @After stays as it is. The other server-backed test classes get the same treatment. The tests should keep passing, and they should pass in any order.